Connection code in the main activity and the server list, recent server and service desk screens picks the session kind with bare integers (0, 2, 3, 4, 8, 10, 11). These are passed to buildConnectOption and connectWithToken and compared against sessionType and getType(). Nobody can tell from a call site whether a value means remote control, chat, file transfer, SSH or a command prompt, and the same numbers recur in many places. I want every session kind referred to by a readable name, with no change in behaviour.

Today the session kind is a raw int at every connection entry point. The pending deep-link handler calls connectWithToken with 0, 4 or 2, or with 11 or 3 depending on whether the server type is 15. The SSH-or-command-prompt branch builds its config with 8 or 10. Custom tokens, SOS codes, groups and schedules all use 0, and the chat notification path uses 2. The two places that resolve credentials before connectServer repeat the same test: skip the lookup unless sessionType is one of 0, 3, 4, 10 or 11. Nothing in that test says why those five kinds carry stored auth and chat and SSH do not. That test is the spot where a typo would most likely go unnoticed.

The fix is to give each value a name in one place, a SessionType holder in the session builder package, and use the names everywhere. The mapping I'm settling on follows the existing comments and call sites. 0 is REMOTE and 2 is CHAT. 3 is FILE, and 11 is SFTP, which the server list comments describe as the view-only variant. 4 is CMPT, 8 is SSH, and 10 is CMPT_ALT, the keyboard and command-prompt path. The 15-check branches keep their shape: SFTP versus FILE, and SSH versus CMPT_ALT.

I'm making these plain int constants rather than an enum. buildConnectOption takes an int. SessionConfig exposes sessionType as an int. RecentServer.getType() returns an int that is compared directly. An enum would have to spread through all of those, and probably through whatever persists recent sessions, which turns a naming cleanup into a data-format change. Int constants keep every comparison and signature exactly as they are, so the values the server sees do not change.

I'm deliberately leaving the category numbers passed to connectWithToken (32, 33, 34, 35, 42) as literals. They are a different axis, and the surrounding comments already explain them. The comment about custom tokens connecting "with session type 0" still reads correctly against REMOTE. The `isFeatureSupported(rec.getUuid(), 10)` call in the server list also stays as it is. That 10 may be a feature id rather than a session type, so it needs a look before anyone renames it. The credentials test stays duplicated inline in both connect paths for now. I only swap the literals for names so the set of kinds stays visibly identical: REMOTE, FILE, CMPT, CMPT_ALT, SFTP.

Other files need the same treatment so the names don't stop at the activity boundary. In ServerListFragment, the command-prompt path, the remote-click choice between SFTP and FILE, the SSH session picker and the edit action all call buildConnectOption. RecentServerFragment compares getType() against SSH and CMPT_ALT and builds an SSH option. ServiceDeskFragment builds a REMOTE option for SOS sessions. I'll also update the comment in onRemoteClick to name the constants instead of "option 11" and "option 3".

Tests should pin the numeric value of each constant to the literal it replaces, since any drift silently changes what gets sent. They should also check that credential lookup happens for exactly REMOTE, FILE, CMPT, CMPT_ALT and SFTP and not for CHAT or SSH. Finally, they should check that the pending-link branches still pick SFTP versus FILE, and SSH versus CMPT_ALT, on server type 15 exactly as before.